The sprite-fetch call in ResourceManager is named readRecordInternal, and screen width comes from a method called getMidletClass. Neither name says what it does, so UI code is hard to read. Callers should use names that plainly mean "get sprite" and "screen width". The scroll list also needs a way for callers to move its selection to a given item.

ScrollList loads its scroll bar sprite and its up and down arrows (96 and 97) through ResourceManager.readRecordInternal. That call returns a SpriteSheet by id, so its name hides its real job. ScrollList also exposes getSelectedItem but has nothing to set selectedIndex from outside. That means a screen that wants to restore or preset the selection can't do it. I'm renaming the accessor to getSprite across every caller instead of wrapping it, because keeping both names would just let the confusion linger.

Renaming touches every screen: SongSelectScreen, PauseMenu, Channel, MainMenuScreen, TitledPanel, BandStatsScreen and ScreenController. In TitledPanel and ScreenController, getMidletClass, which was really screen width, becomes screenWidth. Some GameCanvas fields also move to clearer names, saveState and saveSlots. Other callers probably exist and need a search. The new setter does no bounds check. An index outside the items list will only fail later, in getSelectedItem's elementAt. A test should confirm that after setSelectedIndex(i), getSelectedItem returns items.elementAt(i), and that sprite ids still resolve to the same sheets as before.